When a user picks a custom timetable background, the app hands the picture to a crop app. If the device has no crop app, the screen crashes. A crop app that cannot read the picked image also fails. Picking a background should never crash. The user should instead be told plainly that no app can crop the picture, and the screen should stay as it is.

In TimetableThemeActivity, the result for request 4 builds a "com.android.camera.action.CROP" intent from the picked uri, using a 9:16 aspect. It then calls startActivityForResult with request code 10. That intent action is not guaranteed to exist on every device. If nothing handles it, startActivityForResult throws ActivityNotFoundException and the activity dies. The intent also never grants read access to the content uri. A crop app in another process probably cannot open the image without that grant. So I add FLAG_GRANT_READ_URI_PERMISSION and wrap the launch in a try/catch that shows a Toasty error: "没有可以裁剪图片的应用".

I could query the package manager for a resolver before launching. But catching the exception covers the same case without a separate lookup that can race or be filtered by package visibility. Because theme 4 is only recorded once request 10 returns RESULT_OK, a failed launch leaves the previous theme in place. That matches the existing behaviour for a cancelled crop.

The test should do several things. It should make activity resolution strict and deliver the pick result, then assert that the latest toast carries that text. It should then relax resolution and deliver the pick result again. Finally, it should check that the crop intent carries the read-grant flag along with the aspect extras and request code.